When the back end accepts the consent and returns a scanner token, the consent screen tries to navigate to a wrapper fragment that the project probably doesn't have, so the identification scanner never starts. The screen should react to the view model's state instead: show loading and failure, and start the scanner once with the token.

Today the consent fragment only watches `viewModel.result`. When the token request succeeds with a non-blank token, `IxrerexSdkViewModel` posts an `Event(sdkToken)` to `result` and also moves to `ViewState.Success`. The fragment's `result` observer then navigates to a wrapper fragment, which probably doesn't exist. Nothing on the screen observes `publicLiveData`, so loading, failure and success never reach the UI through the state. The fix is to stop relying on that event. I'll observe `publicLiveData` with `viewLifecycleOwner` through a `LiveDataObserver` that wraps `ObserverDispatch(this, 4)`. From what I understand, kind 4 is the screen-state handler that covers loading, failure, the checks and starting the scanner with the token.

In the view model I'll remove the `result.postValue`. If it stayed, a success would drive both paths, and the scanner start could race with the dead navigation. I'll keep `result` and its observer for now and update its doc comment to say nothing posts it any more. A blank or missing token still counts as failure, so Success only ever carries a real token. I still need to check how kind 4 handles a `LiveDataObserver` whose first argument is null. A test should check three things: Success starts the scanner exactly once with the token, failure and blank tokens show the failure state, and `result` never emits.